PhoneNumberPresenter's reactive chains call operators by short, unclear names (t, u, s, o0) that don't match the RxJava Observable API used elsewhere in the project. It also calls showProgress and hideProgress on the view, names the view contract apparently no longer exposes. So the presenter doesn't build, and nobody can tell what the chains do. The presenter should build against the real Observable operators and the current view methods. Loading countries, preselecting the user's country, picking a country from the list and sending a new phone number must behave as they do now.

The presenter has three chains. loadSettings takes countries from mSettingsManager.getCountries(), saves them on the UI thread, then switches to the IO thread. There it reloads the countries and finds the index of the country whose phone code matches the user's. Negative indices are dropped, and the index is shown and ensured. loadCountryList works the same way, but for a chosen country. sendNewPhone builds a NewPhoneBody, sends it on the IO thread and calls onCodeSent. Several operators in these chains go through a short name (t, u, s, o0), and findCurrentCountryIndex pairs the list with the user's phone code through one of them. The view calls are showProgress and hideProgress.

Those names don't exist on rx.Observable, so the class can't compile. Sibling presenters are being fixed the same way: BaseErrorPresenter, BaseLoginPresenter and SmsCodePresenter now use just, map, flatMap, filter, observeOn, subscribe and a real rx.Observable import. Each short name has to become the operator it stands for. Judging by how they are used, t takes the first emission of the countries stream and becomes first. u returns an Observable from a list, so it becomes flatMap. s takes a predicate on the index, so it becomes filter. o0 combines the list with the user's phone code through a two-argument function, so it becomes zipWith. The view calls must follow the view's current method names as the other presenters use them: hideLoadingDialog where progress used to start, and hideLoader2 in onCodeSent. Those names are unclear, and I still need to check on the view side that they really show and hide the progress indicator.

I'm keeping each chain's structure exactly as it is and only fixing names. BaseLoginPresenter finds its index with a synchronous map, and I could fold the reload-then-flatMap steps into that shape too. But that would change threading and emission behavior inside a naming fix, so I leave it alone. The observeOn and subscribeOn hops between mUIThread and mIOThread stay where they are.

Some behavior needs to hold. With first(), an empty countries stream ends in an error, not silence, and it should reach showLoadError or the presenter's own error handling. The filter on selectedIndex >= 0 must keep dropping the -1 "not found" case, so the view keeps its selection. findCurrentCountryIndex must still match phone codes ignoring case and take the first country that fits. zipWith with a single just emission yields exactly one pair. The other presenters that share this view contract also need checking, along with any remaining files that use the same short names.

A test should mock mSettingsManager.getCountries() and mUserManager.getUser(), with immediate schedulers standing in for both threads. It should then check three things. showCountryIndex receives the index of a matching country even when the codes differ only in case. Nothing is shown when no country matches. And after sendNewPhone, the progress call, the request and onCodeSent's showCountryNameAndCode happen in order.